The view binding class for the add-note screen refers to its helpers through short, unclear names (`b.c_2`, `b.b_2`, with methods `a`, `b` and `c`). That makes it hard to read and check against the binding library it relies on. It should call the library's real, descriptively named helpers, so that the view lookups, casts and the cover-image click handler can be read and maintained. The screen's behaviour must stay exactly the same.

The constructor of `AddNoteActivity_ViewBinding` binds `topbar`, `et_title` and `et_content` through `c_2.c(source, id, description, type)`. That call is clearly a find-required-view-and-cast helper. The cover image takes two steps. First `c_2.b` looks up the view with a description that covers both the field and the `onClick` method. Then `c_2.a` casts that view to `QMUIRadiusImageView2`. The view is kept in `clickView`, and it gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The names tell a reader nothing, even though the arguments make each call's role plain. I am mapping each one onto ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` method.

I considered replacing these with plain `findViewById` and a bare `View.OnClickListener`. I am not doing that. It would drop the descriptive messages passed with each lookup, which are there to say which field or method was missing. It would also drop the debouncing of repeated taps. Keeping the same library calls under readable names leaves behaviour unchanged.

The override is the part to watch. The anonymous class has to override `doClick` by that exact name, or the binding class will not compile. `clickView` stays as it is so that `unbind` can still clear the listener, but I still need to check that `unbind` itself uses no other unclear names. The sibling bindings, such as `BjActivity_ViewBinding` and `ShouDianTongActivity_ViewBinding`, and the activity's own EventBus, Glide and topbar calls need the same treatment. A test should check that a missing view fails with the given description, and that a single tap on the cover calls `onClick` once.